On the Europe all-price list screen, a malformed row in the price data leaves the loading dialog up indefinitely with no feedback. Users should see a clear error message and regain the screen. Separately, Exit should launch the home intent with both clear-top and new-task flags set.

Today the price-list callback builds `al` inside a try. The adapter, `lv.setAdapter` and `dialog.dismiss()` all run only after the loop, so any `JSONException` from a missing key just prints a stack trace. The dialog is then never dismissed and the user is left staring at a spinner. In the Exit handler, the second `setFlags` overwrites the first, so `FLAG_ACTIVITY_CLEAR_TOP` is lost and only `FLAG_ACTIVITY_NEW_TASK` remains. Switching that second call to `addFlags` keeps both. The same pattern is being fixed in the sibling activities too.

For the parse failure, another screen takes the approach of still binding the rows read so far. Here I keep the adapter as all-or-nothing, matching the comment that it is set only when every row parses. In the catch I show a long Toast, "Unable to retrive data!! pls try again later", and dismiss the dialog. I also reword the comment, because the dismiss no longer sits only in the success path. A test should feed a response with a row missing a required key, then check that the dialog is dismissed, the toast appears and no adapter is set. It should also check that the Exit intent carries both flags.